The pin controls in the app settings still work against the old AppEntry type and its key field. The rest of the launcher now passes around the App data class, which identifies an app by componentKey. As a result, the pin toggle no longer fits the models it is handed. Pinning and unpinning from this screen should accept the shared App model and store the pin flag under the same component key that Home and the app list use to look it up.

PinToggleAction holds an AppEntry along with a pinned-state holder, AppSettings, MainViewModel and a nav controller. When unlocked, it flips the pinned value, sets the local state, calls settingsRepository.setAppPinned(app.key, pinned) and then reloadApps so other screens pick up the change. The sibling PinSwitchAction and the pinned-app list code are moving to App, so this class has to follow. Otherwise the constructor types will not line up with what callers pass. The identifier also has to change. App exposes componentKey as a @JvmField, which makes it readable from Java as a plain field, the same way key was read before.

I am keeping the control flow exactly as it is. The pin is still flipped locally before persisting, and the null check and reload stay. The only changes are the field, local and constructor types, the import, and the key passed to setAppPinned. Using componentKey matters beyond compiling: it carries the user serial suffix for non-zero serials, so work-profile copies of an app get distinct keys. I should check that isPinned reads by the same key, and that any previously stored pin flags are still found under the new key form. That depends on whether AppEntry.key was built the same way, which I still need to look at. A test should toggle pin on a work-profile App and assert that setAppPinned receives the serial-suffixed componentKey and that reloadApps runs.